The per-thread factory casts every cipher lookup to Cipher, even though the value just goes back out through the untyped initial-value method, which returns a plain Object. These casts and the import that exists only for them add noise and trigger redundant-cast warnings. I'd like them gone so the cipher cases read like the others, with each thread getting exactly the same cipher instances and the same failure behaviour as today.

ThreadLocalFactory extends the raw ThreadLocal, so its initial-value method returns Object. Each cipher case (4, 5, 7, 8 and 9) calls EngineFactory.CIPHER.getInstance with a transformation string, casts the result to Cipher and returns it. A GeneralSecurityException is wrapped in an IllegalStateException, which the comment says surfaces on the thread's first get(). The cast does no useful work, because the value is widened straight back to Object. The javax.crypto.Cipher import is there only for these casts.

I drop the five casts and the import and leave everything else alone: the transformation strings, the try/catch blocks and the wrapping in IllegalStateException. I considered going the other way and making the class generic so that get() hands back a Cipher. I'm not doing that, because one factory serves several kinds, including a Boolean.FALSE case and, per the class comment, SimpleDateFormat and Random. A single type parameter can't describe all of them, and callers would still have to cast. The class comment still mentions Cipher in prose, and that stays accurate.

One edge case needs a look. If getInstance is declared to return Object, the cast currently adds a runtime check, and without it a wrong-typed value would only fail later in a caller's cast. I need to confirm what the declared return type is. If it already returns Cipher, nothing changes. Nothing else in the project needs to change. A test should show that each cipher kind still yields a Cipher for its transformation, that separate threads get separate instances, and that a failed lookup still throws IllegalStateException on the first get().